The NPP money-transfer send screen keeps its own copies of helpers that the other money-transfer screens share: its own sender preference store, its own PID XML error parser, old request-builder method names, and resource id classes from the common library. PayU and the recipient-add screen are moving to the sender preferences of the Eko module and the shared resource ids. The send screen has to read and write the same logged-in sender record, so all flows see the same customer. Transfer, charge, recipient selection, OTP and enrollment must keep working as they do today.

Today the send screen builds a `NppPreferences`. After the sender lookup it calls `saveCustomer` with eight values from the STMSG object: CNO, CMNO, CNM, LIMIT, RVC, IMPS, NEFT and LOCATION. Later steps read those values back. The transfer request and the charge request fill their customer field from `KEY_CUSTOMER`. The delete-beneficiary OTP submit and resend do the same. Both the send button and `onRecipientSelected` check `KEY_IMPS` and `KEY_NEFT`. Alerts and dialog titles use `DrawableIds` and `ResStrings` from the common library. PID data goes through `PidDataParser.getErrorInfo`.

The problem is that the add-recipient screen and the PayU screen now keep the sender in `EkoSenderPrefs`. If this screen keeps writing to its own store, the add-recipient screen reads a mobile number this screen never wrote. So the store has to be the same one. I switch `preferenceHelper` to `EkoSenderPrefs`. I replace `saveCustomer` with `saveSenderDetails`. Each read becomes `readString` or `readInt` with `SENDER_MOB_KEY`, `IMPS_STATUS_KEY` and `NEFT_STATUS_KEY`. I also update the comment that names the keys.

I could leave `NppPreferences` in place as a thin wrapper over the Eko store. I won't: that leaves two names for one record, and new code could still write to the old file by mistake. Moving every caller to the shared store removes that risk.

`saveSenderDetails` takes one more trailing argument than the old call. The NPP reply has nothing that maps to it, so I pass an empty string, the same as the PayU screen does. There is one point I have to check, not assume. The old customer field came from `KEY_CUSTOMER`, and the first value saved was the integer CNO. The new read uses `SENDER_MOB_KEY`. I need to confirm which of the saved values `saveSenderDetails` puts under that key. The CM, NSDBOTP and NRDBOTP requests must still send what the server expects. The IMPS/NEFT behaviour must not change. With both flags at 0 there is no send and the "Temporary Services Not Available" dialog shows. A flag at 0 hides its radio. NEFT is checked only when IMPS is off.

Other names change in the same file. I swap the resource ids for `StringResourceIds`, `BusModuleDrawables` and the `com.TelbeVik` `ViewIds`. I move the `MrRequestBuilder` calls to their current names:
- enrollment uses `buildCustomerUpdateWithLocationRequest`
- both verify paths use `buildOtpLocationRequest`
- delete-OTP submit uses `buildCustomerOtpRequest`
- delete-OTP resend uses `buildCustomerQueryRequest`

The argument lists stay as they are, so I should confirm those methods keep the same order. The PID checks in both biometric paths call `XmlParser.parse`. The code around them expects a null pair when the XML cannot be read, and otherwise code then message, with only "0" accepted. I need to check that `parse` keeps that contract. The recipient list setup now calls `resetSelection` and `refreshView` on `RecipientAdapter`, which tracks a selected position.

A test should run a sender lookup and then check several things. The shared store should hold the IMPS and NEFT flags. The add-recipient screen should see the same mobile number. The transfer and charge requests should carry the expected customer field. `onRecipientSelected` should be tested with the flags at (0,0), (0,1), (1,0) and (1,1), checking which radios are visible and which is checked. The PID parsing should give a null pair for bad XML, and code "0" should be accepted while other codes are rejected.